Message classes attach their builder only after construction through a separate setBuilder call, and messages made with the public field constructor get no builder at all. Every message, including MatchMakingSchemeSettings, should receive its builder state while it is being constructed, the same way across all message classes.

Today MatchMakingSchemeSettings has a public constructor that takes MinimumWins and Game and sets both fields. The builder constructor delegates to it and then calls setBuilder(builder). So the superclass is built with no builder, and the builder is attached only once the fields are set. A message made through the public constructor never gets a builder. That split likely affects extra data with no declared field, which the related comments say the builder path carries. I'll check how Message uses the builder.

I'll add a package-private constructor that takes the builder plus the field values and calls super(builder) before setting fields. The public constructor passes a fresh empty MatchMakingSchemeSettings$Builder, and the builder constructor passes its own builder. That leaves one place where fields get assigned. I'm applying the same shape to the other message classes. Where the builder constructor was private, it becomes package-private. A test should confirm that a message built from a builder still keeps its builder data and equals one built directly. It should also confirm that the public constructor yields a message with empty builder state.